The parameterized screens test labels each case by the adapter class rather than the screen under test, so reports are hard to read and may repeat names. Each case should be named after its screen. A drawer-check branch that has no effect should also go away.

The `screens()` parameters method names each case with "{1}", the second column. That column is the adapter class, for example `CustomAdapter` for `MainActivity`. If several screens probably share an adapter, their cases get the same or a misleading name, and a failure does not say which activity broke. The first column is the activity class itself, so "{0}" gives a name that says which screen each case covers. In `screens()` I change only the naming pattern. The rows and the order of their columns stay the same, so no test body changes to match the new names.

In the drawer navigation check, `pages` already has `MainActivity2.class` at index 0. The branch that sets `pages[0]` to `MainActivity2.class` when `screen == MainActivity2.class` therefore changes nothing. It suggests a special case that does not exist, so I delete it. The loop over `entries` and `pages` behaves exactly as before. The test should still open the drawer for each entry and check that it lands on the matching page, for every screen.